In the "my house leases" list screen, the field that holds the parsed server response is called rsPropertypaymentListResultVO. That name looks carried over from a property-payment screen, but the field holds an RsHouseLease. Anyone reading the screen is misled about what data it handles. Rename it so the name matches its type and purpose, with no change to behaviour.

MyHouseLeaseList keeps a package-private field of type RsHouseLease but names it rsPropertypaymentListResultVO. In OnResponse, when the string is non-null, it parses the string into that field with DataPaser.json2Bean. It checks for null and for code "101". When getData() is empty it shows a toast and clears the adapter. Otherwise it builds a MyHouseLeaseAdapter from the data. The logic is fine; only the name is wrong. It suggests a property-payment result, which makes the code harder to follow and invites mistakes when someone edits it.

I'll rename the field to rsHouseLease, matching its type, and update every use in OnResponse. I won't turn it into a local variable, even though the code could allow that. The field is package-private, so I still need to search the package for outside references before going further. A plain rename keeps the scope tight. The related lease adapter and detail screen are getting the same kind of cleanup, replacing vague names like msg, str and string with houseLease, images and path. A test should confirm behaviour is unchanged: an empty data list still shows the toast and a null adapter, and a non-empty list still fills the ListView.